When an XML string is parsed, non-ASCII characters are corrupted on machines whose default charset is not what the parser expects. Parsing should read these characters back correctly on every platform, whatever the JVM's default encoding is.

Right now `setValue` turns `xmlString` into bytes with a bare `getBytes()`, which uses the platform default charset. It then wraps the bytes in a `ByteArrayInputStream` and hands them to the SAX parser through an `InputSource`. The parser does not know that default. It works out the encoding from the bytes themselves and any XML declaration. On a JVM whose default is not UTF-8, accented or other non-ASCII text gets encoded one way and decoded another. The existing comment already admits this. My fix is to encode explicitly with `StandardCharsets.UTF_8`, which is also what XML parsers assume when there is no declaration. I can then drop the warning comment.

One edge case needs a look: a string whose declaration names another encoding, such as ISO-8859-1. UTF-8 bytes would then be misread, so I should check what producers like `getXML` emit. Another option is to give the `InputSource` a `StringReader` and skip bytes entirely. But that changes every call site more heavily, so I'll keep the byte approach for now.

The same pattern appears in many sibling classes, so they need the same fix. A test should parse a value with non-ASCII characters while the default charset is something else and check that the text comes back unchanged.